The make editors (MakeActivity and MakeHighActivity) are not covered for two exits. One is being opened with no template at all. The other is leaving through the toolbar's back button with unsaved output. Both should cancel cleanly: a bare launch should finish at once with RESULT_CANCELED, and toolbar back should leave no unsaved output file on disk.

The existing test loops over editors that end up finishing with RESULT_CANCELED. A later test checks that leaving an editor cancels it. Neither one covers an editor started without a template, and neither checks that the file being written is gone after the toolbar's back. I want the editors to bail out immediately when there is no template, instead of trying to build a job from nothing. The toolbar path should clean up the same way the other exit does. The editor code probably needs a look to make sure both actually happen.

In the test, I launch each activity bare with launch(MakeActivity.class) and launch(MakeHighActivity.class). For each, I assert isFinishing and a RESULT_CANCELED result code. In the back-navigation test, I add an assertion that back.outputFile does not exist once the editor is done. That pins down that no partial output is left behind, and the message states this is the toolbar's route.